Turning a Retrofit response into a Success, Empty or Failure result currently lives in the large app-wide helper, so the network fetch code depends on that helper. The conversion should sit with the result types, so network code no longer needs the helper.

Today fetchGalaxyAppsData passes the response from call() to AppHelper.toResult. A Success returns its data cast to Resp. An Empty throws NetworkNoDisplayDataException. A Failure becomes NetworkUnknownException carrying result.httpStatus when isNetworkAvailable() is true, and NetworkNoConnectivityException otherwise. I am moving the conversion onto the Java ResultBase as a static, and removing the AppHelper instance it holds, so the result package stops pointing back at the helper. Every caller switches to ResultBase.toResult, including the gaming hub fetch and BoundResource. NetworkUnknownException's parameters are being renamed to httpStatusCode and exception, so the named argument here has to follow.

Because ResultBase is a Java class, Kotlin may not treat the three is-branches as exhaustive. I still need to check whether this when expression needs an else branch, as BoundResource does. The mapping itself should not change: a 204 or a null body is Empty, a non-2xx response is a Failure with its status code, and exceptions from call still propagate unwrapped. Tests should pin down each of those cases, and both sides of the connectivity check.